The two shared clan screens and their two navigation flags carry names that say nothing about their role: `current`, `last`, `flagY` and `flagZ`. Readers have to trace packet handlers to learn which one is the clan list and which one is a single clan's page. They should be named for what they are so the navigation code reads plainly.

In the packet handler, case 116 fills `ClanScreen.current` with the clan list and enters it from the main menu. Case 117 sets `ClanScreen.last.data` to one clan's details and enters that screen. GameCanvas builds them as `new ClanScreen(0)` and `new ClanScreen(1)`. So `current` is the list and `last` is the detail page. `flagZ` is set by SelectItemAction2 when a clan is picked from the list, and ForwardToActiveMenuAction uses it to return to the list rather than the main menu. `flagY` is what ReturnToMenuAction logs as "isFrommenu". The names `clanList`, `clanDetail`, `fromList` and `fromMenu` follow from this.

This is a pure rename with no change in behaviour. Every reference has to move together: NetworkEventHandler, the actions, PlayerListScreen, GameCanvas and the tests. I'll grep for any remaining uses of the old names. The existing tests for packets 116 and 117 should still assert that `GameCanvas.cScreen` is the right instance under its new name.